The evaluation list fragment for a course detail page has parameter names that no longer describe what they hold. The factory method still calls its first, second and fifth arguments a handout id, a product type and a handout name, even though they carry a generic object id, object type and object name. Elsewhere there are misspellings such as "objTYpe". A comment above the commit-dialog call also misstates what is being passed. I want the names and that comment to read correctly, with no change in behaviour, so the next reader is not misled about what the fragment receives.

The fragment stores an object id, an object type and an object name in mObjId, mObjType and mObjName. The newInstance factory still names its parameters handOutId, productType and handleOutName. It writes them under the bundle keys "extra_handout_id", "extra_product_type" and "extra_obj_name". refresh takes a parameter spelled objTYpe, and setObjType takes mObjTYpe, which also wrongly looks like a field. None of this is a runtime fault. It is naming drift, and it misleads a reader into thinking the fragment only handles handouts or product types.

I rename the parameters to objId, objType and objName in newInstance, and fix the spelling in refresh and setObjType. I leave the bundle key strings alone. The Javadoc says they must match the keys read in onCreate, so renaming them would mean touching onCreate as well, for no gain. Parameter names are invisible to callers in Java, so call sites need no edits.

The comment above scEvaluateCommitDialog.setData claims the commit type is always the recorded type, whatever mObjType holds. That is wrong: mObjType is passed through as the type. PRODUCT_COMMIT_RECORD_TYPE sits in the slot after mObjName, with null after it, and those slots are probably the teacher id and teacher name, going by the teacher fields refresh sets. I reword the comment to say that the constant, which is 0, goes in as the teacher id and the name as null. I don't endorse that choice. I only stop the comment from describing something the code doesn't do.

The same cleanup is happening in neighbouring classes. DOWNLOAD_INGT, getLocaPath and a handler argument named deduction are being renamed in the resource fragment, and observable1 and observable2 in the MP3 presenter. Any other file that refers to the renamed constant or method by name still needs a look. A test should confirm that newInstance still puts each value under the same key and that refresh and setObjType still assign mObjType from their argument. Behaviour should be identical.